The furniture package detail screen sends its address request over plain HTTP and can crash when the user taps add-to-cart or the door-number action before the package detail has loaded. Requests should go over HTTPS, and early taps should do nothing instead of crashing.

Right now the address lookup in FurnitPagDetActivity calls HttpTools.Get with an http:// interface URL. The same interface.php endpoint is being moved to https across the app, so this screen should follow. Only the scheme changes here. The method stays Get and the parameters stay as they are. addShopCart and getMenPaiList both start from mFurnitPagDetBean. addShopCart reads getResponse().getId() right away. If the detail request has not come back yet, or it failed, the field is probably still null, and a tap throws a NullPointerException.

I'll add an early return in both methods when the bean is null, which matches the guards used for mPlanDetailsBean in the plan details screen. Disabling the buttons until the data loads would also work, but it spreads state across the UI for little gain. The guard only checks the bean itself. getResponse() could still be null, and that is worth a look. A test should check that calling either action before the load finishes neither crashes nor sends a request.